Every presenter and view contract still uses the leftover names getWangYiNews and return_NewsData, even for details, addresses, orders and hot lists that have nothing to do with news. The misleading names make the code harder to read and maintain. The methods should be renamed after what each screen actually loads.

DetailsPresenter implements DetailsContract.Presenter through getWangYiNews(mid, id). It builds a HashMap holding mid and id, subscribes with an RxSubscriber<DetailsBean>, and hands the result to mView.return_NewsData. The name suggests a NetEase news feed, but the method fetches a detail record. The same pattern runs through Zuj, YS, Dingdan, Address, Address2 and Hot. I rename each presenter method to match its screen, so this one becomes getDetails, and unify the view callback as return_Data. I don't invent per-screen callback names, because every view has exactly one data callback and a shared name keeps the contracts uniform. The request map and its mid/id keys stay as they are.

Java enforces these signatures. The DetailsContract abstract method and View interface must change together with DetailsActivity, which both calls getDetails and implements return_Data. The activity's class comment also names the callback and has to be updated. Other callers of the old names probably still need a look, since a missed one breaks the build. HotPresenter's getWangYiNews2 becomes a getHot overload, and its contract needs the matching change. A test should check that getDetails still delivers the DetailsBean to return_Data.